The letter click listeners (Kangaroo, Igloo, Dog, Car, Xray, Egg, Zoo, Vegetable and the others) reach the hosting screen through a terse, unclear helper, `c()`, on the fragment. Readers cannot tell what it returns without looking it up. The listeners should obtain their context in the standard, self-explanatory way, with click behaviour unchanged.

Each listener's onClick uses `c()` on its host fragment four times. Once it builds a new MediaPlayer from the application context. Once it finds the label view with findViewById. Twice it loads the move and zoom animations. Since the result is used for findViewById and getApplicationContext, `c()` probably just returns the hosting activity. The short name hides that, and it is repeated in every letter listener. I'll use the fragment's own getActivity() at each of those call sites, in every listener, rather than renaming the helper. That makes each call read plainly and relies on no custom wrapper. Whether `c()` is still needed anywhere else needs a look before deciding to drop it.

The rest of onClick stays as it is: stop the old player, create and start a new one, read the letterButton text, set the label at size 70, set the drawable, run the animations. getActivity() returns null when the fragment is detached, so it's worth checking what `c()` did in that case. A test should click a letter and confirm the right sound plays, the label text and size update, and both animations start.